Several problems in the metadata server access class need fixing. Connecting always reports success, even when the OMR connection fails, so callers cannot tell that they have no connection. Two lookup methods catch exceptions and drop them without logging, which hides failures. The log message for a failed authentication-domain lookup is built with too few format arguments. The login query template asks for a misspelled association, SourceTranformations, so that data is not returned. Asking for the OLAP schema of a component with no server context throws a NullPointerException instead of returning nothing. Callers and anyone reading the logs need each of these to behave correctly.

The public connect method stores the user and password, calls the private init, and then returns true unconditionally. Its own comment admits this: init logs failures instead of throwing, so true comes back whether or not the connection was made. A caller that checks the return value is misled. I don't want init to start throwing, because its callers probably rely on it logging. Instead I'll keep a connected field. init clears it first and sets it only after makeOMRConnection returns. The public method then returns that field. Clearing it at the start matters: a reconnect that fails after an earlier success must not report the stale true.

Two catch blocks swallow exceptions outright. One catches MdException in the method that builds mpServers and has an empty body. The other catches Exception around the server connection lookup that returns serverConnection or null. In both places I'll call AnalyzerHelper.log(e), which the file already uses elsewhere. The return behaviour stays the same: the list or null is still returned. The comment above the isFound guard says exceptions are "swallowed", so I'll change that word to "logged".

The domain lookup formats "metadata.log.unable.serverproperty.fmt" with only the server connection name. The key name suggests a generic "unable to get property X for server Y" message, so the first placeholder probably expects the property name. I'll add a constant ERR_DOMAIN set to "authentication domain", following the existing ERR_CONNECTION pattern, and pass it before the name. I still need to check the resource string to confirm its placeholder order matches. That method still returns an empty string on failure, as its trailing comment says.

The login template contains SourceTranformations in both the opening and closing tags. The metadata association is spelled SourceTransformations, so I'll correct both tags. With the misspelled name the server probably ignored the association or returned nothing for it. That means downstream code reading those transformations may begin to see data it never saw before, and that code deserves a quick look.

getOLAPSchema calls getServerContext(server) and then context.getId() directly. When no context is found, that call throws. I'll return null early when context is null. This matches how the connection lookup signals "not found", so callers that already handle a null schema keep working.

For tests: connect should return false when makeOMRConnection throws, and true when it succeeds. It should also return false on a failed call that follows a successful one. The two previously silent paths should produce a log entry when their exception fires. The domain failure message should contain both "authentication domain" and the server name, with no unfilled placeholder. getOLAPSchema should return null for a component with no server context rather than throwing. The login template string should contain SourceTransformations and never the old misspelling.